The profile-editing screen's activity class now goes by a different name, so every place that opens it by the old name no longer compiles. Logged-in users tapping their avatar on the detail fragments must still reach that profile editor.

In WenfaDetailFragment, the avatar click handler checks spf.getBoolean("isLogin", false). If the user is logged in, it starts UserInfoSetActivity with the otherin/hold transition. If not, it starts LoginActivity. The import and that one class literal still use the old spelling, while the activity is now userInfosetActivity in org.eldelio.activity. The cheapest fix is to point the import and the Intent at the new name and leave the login branching and animations alone. Restoring the old class name would undo a rename other code already depends on.

The same swap is needed in every caller: TupianDetailFragment, HumourDetailFragment, YijuDetailFragment, YufaDetailFragment, the Shake and Zixun/Humour/Culture activities, and FragmentPage_ME, where startActivityForResult with USER_CHANGE must stay. HumourDetailFragment also needs its face adapters switched to FaceAdapter and ViewPagerAdapter. The manifest entry for the activity probably needs checking too. A test should confirm that the logged-in tap opens userInfosetActivity and that the logged-out tap still opens LoginActivity.